The fallback for a "when" with no matching branch is called under several names across the app: c.c(), Exhaustive.fail(), Failures.noWhenBranch(), WhenFallbacks.noBranchMatched(), ComposeChecks.noWhenBranchMatched(). The same holds for the ViewModelStoreOwner error. A bare name like c tells a reader nothing. One helper class, with names that say what each call means, should serve every call site so these fallbacks are easy to read and to search for.

In this file, color(Liveness) and label(Liveness) each switch over the declared constants. Their default branch calls c.c() and then returns 0L or null. The doc comments above both methods also name c.c(). The same unmatched-branch fallback shows up under different names elsewhere. One file also uses the class c for unrelated jobs, such as an error(...) call through c.n and an alignment lambda built with new c((byte) 6). So one short name covers both a failure path and a layout value. I'm gathering the failure calls under one Errors class, with noWhenBranchMatched() and error(String). The alignment constructors get their own descriptively named types. I'm not turning c into a facade that forwards to the others, because that would keep the opaque name in use.

Here I only need to swap the import and the two default-branch calls, and update both comments so they match. Neither method changes behaviour: the return values stay 0L and null, and the UNKNOWN label stays "Not checked". Every other file that imports c, Exhaustive, Failures, WhenFallbacks or ComposeChecks needs the same treatment, and I still need to check them all. A test should confirm that each declared Liveness still maps to the same color and label as before.